The shared static fields that sprites read from the game canvas have names that say nothing about what they hold. Examples are sprites2, sprites3, activeSprite, dataBytes, counters, coords, and a Sprite field called listIndex. Someone reading Sprite.activate or the draw path cannot tell which table is the stage data, which holds object offsets, which holds object rectangles, or which sheet is the mirror-match palette. The fields should be renamed after what they hold, with no change in behaviour, so this code can be maintained.

Sprite reads several statics from GameCanvas. In activate, the sprite takes an offset from counters[listIndex]. It reads the type and animation from dataBytes at that offset plus 2 and plus 3, and reads the position from coords at listIndex << 2 and (listIndex << 2) + 3. The doc comment already says these are bytes 2 and 3 of a c.bin entry and the object's rectangle corner, so the names should say that too. The stored key is an object key, so listIndex becomes objectKey. dataBytes is the stage data, counters holds the object offsets, and coords holds the object rectangles. In draw, activeSprite is only used as the second-palette sheet for the right fighter in a mirror match, and sprites2 is the sheet table indexed by type. data() indexes sprites3, which is the SpriteData table.

I rename these fields instead of adding accessor methods or comments. Accessors would leave the bad names in place on the GameCanvas side, and the tests already read fields such as activeSprite and sprites3 directly. This is a pure rename: every index expression, the null and bounds checks in data(), and the mirror-match condition stay exactly as they are.

The renames have to go through GameCanvas itself, where the neighbouring fields are renamed at the same time. They also have to go through FightTest, which asserts on the mirror sheet, and StartupTest, which checks that all 49 a.bin entries load. Those tests should keep passing unchanged apart from the new names. That is the real check that the loading and mirror-palette behaviour is the same. Any other reference to the old names probably needs a quick search so the build stays clean.